The episode list code types its callbacks with two interfaces whose names are unclear and say nothing about what they are. One is a callback of one argument and the other a callback of two arguments, and both take and return `Any?`. Anyone reading `EpisodeCardContent`, the restart blocks or the action button glue has to look up the declaration to see which is which, and it is easy to mix them up. I want both to have names that state their arity, used everywhere they appear, with no change in behaviour.

Today this file passes action callbacks around as `c43` and `q43`. The anonymous objects show what each one is. `c43` has a single `invoke(action: Any?): Any?`, and `q43` has `invoke(action: Any?, target: Any?): Any?`. `RowCard` keeps an `onAction: c43`. `ScreenCard` then wraps it in a `q43` that ignores `target` and forwards `action`. `wd0` goes the other way: it wraps its `q43` in a `c43` that passes `episode` as the second argument. The same two names show up in `tg0`, `qe2`, `me2`, `je2` and in the casts inside `nc0`. None of these names reads as a function type, so the reader has to hold the mapping in their head.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Adapters between the one-argument and two-argument forms sit right next to each other, and unclear names make it easy to cast a value to the wrong one or wire the wrong adapter. I am going with `AnyFunction1` and `AnyFunction2`. They name the arity and the untyped `Any?` shape and claim nothing more.

I could replace them with Kotlin's own `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The Java side in `EpisodeComponents` and elsewhere takes and casts these interfaces directly. For example, `actionButtons`, `episodeCard`, `RememberLambdaCalls.e` and `eg.o` take them as parameters and cast remembered values to them. Moving to stdlib function types would change those signatures and the `instanceof` or cast behaviour at every Java call site. Renaming the existing interfaces keeps their identity and only changes the name, which is the smaller and safer step. So the declarations themselves get renamed, and every user follows along. That includes the Java files and the Kotlin helpers `ec2`, `ke2` and `hd2`, which implement these interfaces. While I am in there, other unclear names in the same call paths, such as `uk4` for the labels list and `aa2` for the empty list, get readable names too. Whether anything else still refers to the old names needs a look across the whole project.

The cases to watch are the explicit casts. In `nc0`, kind 2 casts `fourth` to the two-argument type before calling `EpisodeComponents.actionItem`. If I swapped arity by mistake, that would compile and then fail at runtime with a class cast error. The same risk applies to `(c43) rememberedValue` in the progress bar and to the remembered content cast in `LazyColumnCalls.f`. Each of these has to map to the type of the same arity: old `c43` becomes `AnyFunction1` and old `q43` becomes `AnyFunction2`, with no exceptions. The `invoke` signatures of the anonymous objects stay exactly as they are.

Other code also needs updating. Every Java signature that mentions the old names must change, or the Kotlin classes here will no longer match `actionButtons`, `episodeCard`, `actionItem` and `episodeListItem`. This does not affect the parameter order or the `changed`/`defaults` flags that the restart blocks pass through. Those must stay untouched, because only the declared types change.

For tests, the build itself is the main check: any leftover old name fails to compile. Behaviour worth pinning down covers the two adapters. Invoking the `AnyFunction2` built in `ScreenCard` with an action and any target should call the row's `onAction` once, with just that action, and return its result. Invoking the `AnyFunction1` built in `wd0` should call `onEpisodeAction` with the action and that row's `episode`. A restart test for `nc0` kind 2 should show that the cast succeeds with a real two-argument callback.